The share handling in the posted-video UI manager no longer matches the project's dependencies. Its share-event reporting calls no longer line up with the reporting API, and its broadcast-receiver registration goes through a compat helper the project wants to stop depending on. The sibling photo share manager has the same problems. Sharing to WhatsApp, Instagram, Facebook or an in-app friend must still record the same event with the same channel name and flag. The share receiver must still be registered as not exported on Android versions that support that, and must keep working on older ones.

Each share action in the switch starts with `ShareEvents.reporter.report(videoId, channel, true, null, null, null, null)` before it calls `StatisticsManager.reportShareEvent` and launches the target app. The channel strings are "whatsapp", "ins", "facebook" and "im". That call form no longer fits the reporting API. I will route every call through the static `ShareEvents.ShareEventReporter.reportShare`, which takes one more trailing argument. I pass null there, as for the other optional fields. The video id, the channel string, the `true` flag and the order of the other calls stay exactly as they are. The sibling photo manager needs the same cleanup. Its Facebook dialog check and show calls switch to `canShow` and `show`.

Registration currently goes through `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. I could keep the compat helper, but the aim is to drop that dependency. So I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above I call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument overload, because the flag constant is unavailable there. The existing intent filter, with its action list ending in `ACTION_SHARE_POSTED_VIDEO_FAILED`, stays as it is. I use the fully qualified `android.os.Build` so no import needs to move. I still need to check that `Context` is imported in this file.

The edge case is the boundary. Exactly API 33 has to take the flagged path, not the legacy one. The comment about the receiver being not exported strictly describes the 33+ branch. The note that every notification intent sets its package explicitly is still worth keeping, so delivery stays narrowed on both paths. The photo manager gets the identical branch with its own filter. Other callers of the old `reporter.report` form probably exist elsewhere and need a look.

For tests, a Robolectric-style check should run at SDK 32 and at SDK 33. It should assert that the receiver is registered and responds to each action, and that the flagged overload is used only at 33+. For each share action, a test should verify that `reportShare` receives the video id, the exact channel string, `true` and nulls for the rest. It should also verify that `reportShareEvent` is still called with the same event codes.